The coroutine bodies in this app, such as the one that saves a bitmap to the shared Pictures storage, are written against opaque base types and method names like p7.i_2, n7.e_2, F7.z_2, j and l. It is hard to tell what they do or how they hook into the coroutine runtime. They should instead be expressed in terms of the standard Kotlin coroutine types and the usual create and invokeSuspend lifecycle, so the code can be read, reviewed and maintained like normal coroutine code. Behavior should stay exactly the same.

Right now SaveBitmapToGallery extends p7.i_2 and takes an n7.e_2 as its continuation. It overrides j to build a fresh instance with the same context, bitmap, file name, quality and compress format, and it overrides l to run the body. invoke casts the scope to F7.z_2, calls j and then l with Unit.INSTANCE. That is exactly the pattern a suspend lambda follows. These names hide it, so a reader has to guess that j is create, l is invokeSuspend, n7.e_2 is Continuation and F7.z_2 is CoroutineScope. The same pattern repeats in ShareBitmapToUri, ShareIntentCoroutine, ToastShowerCoroutine and BackgroundLoader, so I want them all to use one vocabulary.

My plan is to make the class extend SuspendLambda and take a Continuation in the constructor, still passing arity 2 to super. I will rename j to create(Object, Continuation) returning Continuation, and l to invokeSuspend. invoke will cast to CoroutineScope and Continuation. I will keep each class implementing Function2<Object, Object, Object> rather than moving to typed generics, so the shape of invoke stays the same. I also won't touch the body: the try block with ResultKt.throwOnFailure and the API 29 split between MediaStore and the public Pictures directory stay as they are. That keeps behavior the same.

The overrides only compile if SuspendLambda really declares create and invokeSuspend with these signatures, and I still need to check whether anything else calls j or l on these classes directly. Other call sites that pass an n7.e_2 into these constructors probably need to pass a Continuation instead. For testing, the key point is that invoke still returns the body's result, and that create binds the original arguments to the new continuation while ignoring obj.